The points screen assembles its list in two places that disagree: the activity builds it inline, while the separate lazy-content class uses argument names that don't fit the activity's composables. Product cells and the sign-in rule slot are also empty. The list should be defined once, compile, and show products.

Right now the activity's LazyColumn builds its items inline. The user info is padded 16/10 dp with 8 dp spacers between sections. The task item is always emitted, even when its content is empty, and the product item is dropped when there are no products. ContentComposeLazyContent already describes the same list with 14 dp and 12 dp paddings. But it calls UserInfoCompose, TaskCompose and IntegralProductCompose with the named arguments entity, list and goodsList, and these probably don't match the parameter names myIntegral, taskList and productList. I'll point the activity's LazyColumn content at this class and correct those names. I'm keeping named arguments rather than switching to positional ones, so a future reorder of parameters can't silently swap the modifier.

This changes the layout: spacing and padding now come from the class. Its taskList?.let and productList?.let skip items only for null, so I still need to check how empty lists behave there. Alongside this, I'll wire signInRule through InitScreen4Action(signData) and render ProductItemCompose in each grid cell with weight(1f). A test should check that user info, tasks and products render, that null lists leave out their items, and that each product cell shows content.